Several test classes have KDoc and inline comments that begin with tracker-style references such as "Issue 9:", "Issue 15:", "Issue 14.12:", "car-ui J11" or "app J9". These references mean nothing to someone reading the code on its own, and they go stale. Each comment should be rewritten to describe only the behaviour it covers, so the tests can be read without outside context.

In FindTest the class KDoc begins "Issue 9:". The customerService KDoc begins "Issue 15:". An inline comment in the message test about swipe-to-delete begins "Issue 14.12:". The same pattern runs through the sibling suites: CarHomeTest, SignInTest, MineTest, IccmLinkTest, RemoteControlTest and PinAndPadTest. Some of their comments combine several references, for example "car-ui J28a, J28b + app J13", before the actual description. The descriptive text after the prefix already says what each test pins down, so the references add nothing a reader can use in the code.

I'll remove the prefixes and keep the existing wording. Where a sentence now starts mid-phrase, I capitalise its first word, as in "A swipe to the left…" and "The Find tab…". I won't try to move the references into some other form, such as annotations, because that would keep the dependency I'm removing. This only touches comments, so test names, bodies and assertions stay exactly as they are and behaviour can't change. The only checks are that every reference-led comment is caught, including inline // comments and not just KDoc, that no description loses meaning, and that the suites still compile and pass as before.